The favorite answers list can crash when a page of data arrives as a null list instead of an empty one. A null first page should show the empty row, and a null later page should end paging with the completion footer, the same as an empty list does.

Both the initial-load path and the append path call `infos.size()` directly. An empty list already works: the first page adds the `TYPE_EMPTY` row and the append path adds the type-2 footer, with `reachedEnd` set in each case. A null `infos` throws instead. I'll switch the first check to `DensityUtils.isEmpty(infos)`, which the project already has and which probably treats null as empty. I need to confirm that it does handle null, because the fix depends on it. Its home in a density helper is unclear, but reusing it keeps the check consistent and avoids another ad-hoc null test.

In the append path I'll put `isEmpty` ahead of `infos.size() < 20`. The `||` short-circuits, so `size()` is never called on null. I still need to check the code earlier in each method for any other use of `infos` that would fail on null first. Tests should cover null, empty, 19 and 20 items on both paths. Null and empty should give the empty row or the footer with `reachedEnd` set. Nineteen should end paging on a later page. Twenty should leave paging open.